The machine seat adapter loads its background image through calls with unclear short names (`b.d(...).o(...).l(...)` wrapped in a cast to `m.g.a.g`). These are hard to read and maintain. The load should read as the ordinary image-loading API, and it should keep the same image source and placeholder.

Right now GameMachineSeatAdapter fetches `data.getMachine_detail_img()` into `iv_bg` through `b.d(getContext()).o(...)`. It sets `R.drawable.table_ejjm_zz_2` via `.l(...)`, casts the result to `m.g.a.g`, and calls `.A(bg)`. The import is `m.g.a.b`. Nobody reading this can tell what each step does. The cast exists only because the chain's types are opaque. The other adapters in this change, such as InGameMachineAdapter, GameMachineAdapter and SerchGameMachineAdapter, move to `Glide.with(...).load(...).placeholder(...).into(...)`. This file should match them, so I'll swap the import for `com.bumptech.glide.Glide` and write the readable chain.

The behaviour must not change. The source is still `getMachine_detail_img()` and the placeholder is still `R.drawable.table_ejjm_zz_2`, not the mipmap variant the sibling adapters use. The target is still `bg`. The cast goes away because `placeholder` returns a typed request. Someone should confirm that nothing else in the file still uses the old `b` import. A quick check that the seat list still shows the placeholder while the image loads would be enough.